The resource card holder in the feed loads its cover and avatar through image-loading calls with unclear, hard-to-read names, and it opens the author's homepage and the anthology detail screen through an older routing helper. The other card holders in the package are being moved onto the readable Glide API and a single navigation entry point. This card should follow suit so the package is consistent and easier to maintain. Behaviour must not change: the same images load, and the same screens open with the same ids.

Right now `ResourceCardHolder` builds its image requests as `com.bumptech.glide.b_2.u(view).w(url).z0(view)`. Read in context, that is the usual with/load/into chain, just under names that are unclear. The commented behaviour matters here: a null bean still starts a load, with `ApiUrls.fileViewPathUrl` given null. Navigation goes through `AppRouter.openPersonalHomepage` from both the name and avatar click handlers, with 0 as the account id when the bean is null. The item click calls `holder.reportReadEvent(bean)` and then `AppRouter.openAnthologyDetail` with `String.valueOf(bean.getId())`.

I am switching the two image loads to `Glide.with(...).load(...).into(...)`. The null-bean path stays exactly as it is, so a missing item still triggers a load rather than being skipped. I am also routing the three navigations through `ActivityNavigator.startPersonalHomepage` and `startAnthologyDetail`. The sibling holders (`PhiCoverItemHolder`, `PhiSimpleItemHolder`, `ImageTextHolder`, `ArticleItemHolder`, `RecommendAuthorHolder`) are moving to the same calls, and `RecommendAuthorHolder` folds its `openAccountHome` into `startPersonalHomepage` as well. I could leave `AppRouter` in place as a thin wrapper, but then two routing entry points would stay in use. Moving every caller lets the old helper probably go later. I still need to check that no other caller depends on it before anything is removed.

The risk is an accidental change in behaviour. The arguments to each call should stay identical: the same context, the same id expressions, the 0 fallback, and `reportReadEvent` still running before navigation. A test should click name, avatar and card, both with a populated bean and with a null bean for the account paths. It should assert which destination opens and which id is passed. It should also check that binding requests the cover and avatar URLs from `fileViewPathUrl`, including the null case.